A child package whose definition XML sits inside a jar on the class path does not always load correctly. When that file is long, only part of it appears to be read, so the package definition is truncated or fails to parse. A short file in a jar, or a file in a plain directory, usually hides the problem. The loader should read the whole of a child package's file wherever it lives, so that large definitions delivered in jars load exactly as written. There should also be a regression test that builds such a jar and checks a long property value comes back intact.

When a package is loaded, its containees of type JboPackage are looked up by full name and their XML is read from the class path through the context class loader. My guess is that the code reading a child package's file takes one read from the resource stream into a buffer, or trusts available() or the entry size, and treats that as the whole file. From a plain file that usually works, because a FileInputStream tends to fill the buffer in one call. A jar entry comes through an inflating stream, which can return far fewer bytes per call than the file holds. The result is a cut-off document.

The fix is to keep reading until the stream reports its end and then hand the full bytes to the parser. I could size the buffer from the jar entry's reported length or from available(), but neither is a promise. The entry size can be unknown, and available() on an inflater stream says almost nothing. A plain read-until-end loop, or passing the stream straight to the parser, does not depend on how the container chunks its data. I still need to check whether the top-level package path and the child path share this reading code. If they do not, both should read the same way.

The test has to force the stream to come back in pieces. I'll build a jar in a TemporaryFolder with j/Parent.xml, a JboPackage that lists a containee j.Long of type JboPackage. Beside it goes j/Long.xml, which carries a Note property of about 200000 characters. Those characters come from a Random seeded with 1, so the text is the same on every run yet does not compress to almost nothing. That keeps the compressed entry large enough that one read cannot cover it. Both entries are written as UTF-8.

The context class loader is swapped for a URLClassLoader over the jar, with the old loader as its parent. It is restored in a finally block so other tests are not affected. With a fresh TestDefinitionManager(true), I load j.Parent through findDefinitionObject using the PACKAGE type. Then I fetch j.Long with findLoadedObject and assert that its Note property equals the generated string exactly. This checks that the child was loaded along with its parent and that not a single character was lost.